In the vendor order history list, each order's expand arrow can point the wrong way. When a row is reused for another order, the arrow keeps the rotation the previous order left, so an expanded order may show a "collapsed" arrow, and the other way round. Each product line's total also prints as a raw floating-point number, such as "₹148.5", instead of a proper money amount like "₹148.50". Product images should load from the API host over https, as the other history and order screens now do. The arrow should always match the order's expanded state.

The expand toggle in the view holder flips `more` between 90 and -90 on each tap, with 90 meaning collapsed, and it records the expanded state as `allItemsVisible` on the order JSON. `onBindViewHolder` calls `holder.updateItems()`, which reads that flag, but it never sets the arrow's rotation. A recycled holder therefore keeps whatever rotation the last order left on it, and because the click handler decides from the current rotation, the arrow and the list can drift apart. I'll set the rotation on every bind, straight from the flag: -90 when `allItemsVisible` is true, otherwise 90. A missing flag reads as false through `optBoolean`, so an order starts collapsed. The click handler can stay as it is, since after each bind its starting point is correct. Its comment, which talks about a first tap from an unknown rotation, needs rewriting. The other adapters with the same toggle get the same bind-time line.

Each product line's total is built by joining "₹" to `price * ordered_quantity` as a double. That gives "₹148.5" for 49.5 × 3, and it can show long binary fractions for some prices. I'll pass the product, cast to float, to `Util.getPrice`, which I expect to return the rupee-prefixed amount with two decimals, "₹148.50", as the updated comment states. That needs confirming. I'll leave `optInt` in place, so a quantity that is not numeric still gives a total of 0. The unit price view still uses the raw string. Changing it is outside this task.

The product image currently loads from the API host over http. I'll switch it to https to match the adapters changed alongside this one.

A test should bind a holder with `allItemsVisible` true, then rebind the same holder to an order without the flag, and check the rotation goes from -90 to 90. It should also check that 49.5 × 3 shows "₹148.50" and that a non-numeric quantity shows a total of zero.